Advert load results are checked through two different status helpers: the bottom reader advert view and the banner and abstract advert views call the older one, even though the base status helper is the one the listener interfaces point to. Every view should read load success and failure from one place, so the old helper can eventually go.

In TDReaderBottomAdvertView, the load callback tells statusListener to close the advert when TDAdvertStatus.success(info) is false. It then calls setAdLoad with 1 on success and 2 otherwise, and setAdLoad notifies the observers. The banner view and TDAbstractAdvertView also branch on TDAdvertStatus.fail and success for direct ads. They already import TDBaseStatus, which ITDAdvertListenerImpl names as the source for the 1/2/3 status codes. I want every view to go through TDBaseStatus, so I swap the import and the two calls in this view. That assumes TDBaseStatus.success takes the same argument and gives the same answer, and I still need to confirm that before removing anything.

I'm not adding a shim that forwards the old class to the new one. That would keep two names alive, and the goal is a single source. After this, no advert view in this set should import TDAdvertStatus, but other callers still need a grep. A test should check that a successful info sets the load state to 1 and calls closeAdvert(false), and that any other status sets 2 and calls closeAdvert(true).